When an existing audio item is opened for editing, its summary field shows raw HTML markup and "&nbsp;" entities instead of readable text. Users editing the summary should see only the plain text, so the field is readable and editable without stray tags.

Right now the edit screen fills contentText straight from audio.getSummary(), falling back to an empty string when StringUtils.isEmpty reports no summary. The summary is probably stored as HTML, likely produced by a rich-text editor elsewhere or on the server, so tags and entities end up in a plain text field. I'll run the summary through Jsoup.clean with Whitelist.none(), which strips every tag and keeps only the text. Jsoup escapes non-breaking spaces back out as "&nbsp;", so I'll also remove those with replaceAll. I prefer this to Html.fromHtml, since Jsoup already fits the job and gives a plain String. I'll add the imports for Jsoup and Whitelist if the file lacks them.

Edge cases: the empty-summary path stays the same. Other entities such as &amp; probably still come through escaped, and line breaks from block tags are lost. That needs a look. Saving now sends plain text back, which may drop formatting. A test should check that an HTML summary with &nbsp; fills the field with tag-free text and no "&nbsp;".